The player screen crashes when no track has been chosen yet. If the user taps the set-contact button, picks the assign option from the menu, or chooses ringtone, notification or alarm in the set-as dialog while no current MP3 is loaded, the activity dereferences a missing file and the app force-closes. The same flaw exists in several copies of the player activity. These actions should fail gracefully: setting a ringtone, notification or alarm should take the existing "not possible" path, and the contact flow should carry on without a file instead of crashing.

MyPlayerActivity holds the current track in mCurMP3File, and some user actions can run while it is still null. The contact-assign path, both from the button's onClick and from the MENU_ASSIGN menu case, calls mCurMP3File.getAbsolutePath() after stopPlay() and creating an Intent. It then uses that string as the selection argument for a MediaStore query on the DATA column. The set-as dialog's three cases (0 for ringtone, 1 for notification, 2 for alarm) copy mCurMP3File into a local File and call isFile() and exists() on it with no null check. Case 0 also logs file.getAbsolutePath() first. Any of these throws a NullPointerException when no file is loaded.

I want to guard each place where the value is used rather than change how mCurMP3File is set. Where it is set, and whether other callers rely on it being null, still needs a look. In the contact path I fall back to an empty string. The MediaStore query then matches no row and runs through whatever branch the code already has for that case, without a new early return. That branch still needs checking, including whether the cursor can come back null. In the dialog I put file != null at the front of the existing condition, so a null file takes the same else branch as a missing file. The log line concatenates the File object directly, which prints "null" instead of throwing.

The same code sits in several variants of MyPlayerActivity, and some name the locals differently (notifyfile, alarmfile). Every copy needs the same guards. A test should open the activity with no track, then trigger the contact button, the assign menu and each dialog option, and check that nothing crashes. It should also confirm that with a real file the ringtone, notification and alarm behave exactly as before.